Only the order tests start each test like a fresh launch of the app. They clear the remembered AntiShake tap and the LocalBroadcastManager left over from earlier tests, and they wait at the end for in-flight okhttp calls. Every other test on the shared app test base inherits stale static state and can receive a previous test's late answer. Also, settle() returns as soon as the main looper has been quiet for a while, even if a request is still running. I want every app test to start clean and leave nothing in flight, and settle() to cover requests that have not answered yet.

Today the base's @Before, resetServer, reseeds the server. It then uses Unsafe to point User's static mPreference at the current Application's "zk" SharedPreferences, because Robolectric creates a new Application per test but keeps statics. OrderTestBase adds its own freshStart. That method resets AntiShake.lastTime and LocalBroadcastManager.mInstance by reflection and logs ME in. It also copies the token into this application's preferences by hand, though the base already points User at those preferences. Its @After waits until no thread is named "OkHttp http…" and then calls settle(). None of this reaches tests that extend AppTestBase directly. So a stale LocalBroadcastManager can hold receivers from earlier screens, AntiShake can swallow a first tap, and a late response can land in the next test.

I'll move the static resets into the base's @Before and rename it freshStart, since it now covers more than the server. I'll put them after the preference repoint and keep one small reflective setter for both fields. OrderTestBase's @Before then must not keep the name freshStart, because a same-named method would override the base one and silently skip all of it. I'll call it logIn and have it only call loginAs(ME). JUnit runs the superclass @Before first, so login happens against repointed preferences. The manual token copy should become redundant, since User now writes to the same preferences NetworkService reads. I'll still run one order test to confirm the token reaches requests.

For draining, rather than a separate waitFor followed by settle(), I'll make settle() itself treat a live okhttp call thread as "not quiet." Then the quiet spell keeps extending while a request runs, and a callback posted after the looper went idle is still run. Every test that calls settle() mid-flow gets the same guarantee, and the base @After just calls settle(). The thread-name check is a heuristic that depends on okhttp naming its call threads. Idle pool threads are probably named differently, but that still needs a look so settle() doesn't wait forever on a pooled thread. A request that never finishes would hang settle(), which I accept for tests.

Once moved, OrderTestBase no longer needs the LocalBroadcastManager, ApplicationProvider, AntiShake, After and Field imports. To check the change, I'd run a non-order test after one that registers broadcast receivers, and confirm that old screens don't react and that a first tap isn't debounced. I'd also run two consecutive tests where the first fires a slow request, and confirm its answer is consumed before the second starts.